The scenario that reloads personalization visualization when test results change no longer fits the SDK's types. The latest-test-results observable now carries a nullable results value, and the observer interface takes a type argument. As written, the scenario's observer and its extension functions mismatch those types. It should compile against them again without changing when a reload fires.

Right now the scenario subscribes to testRepository.latestTestResults with an anonymous object typed as a bare MimiObserver. Its emit method receives Any?, casts it to AsyncState<MimiTestResults>, and checks haveTestsChanged. That check goes through definedAndLoadedTests, which returns null for missing, loading or failed results and for the first Done result with no earlier one. The controller now exposes latestTestResults as MimiObservable<AsyncState<MimiTestResults?>>, and MimiObserver needs a type argument. So the raw supertype and the non-null cast no longer agree with the stream.

The smallest fix mirrors what the login scenarios do. I'll declare the observer as MimiObserver<Any?>, keep the Any? parameter, and cast to AsyncState<MimiTestResults?>. I'll also retype both private extensions on AsyncState<MimiTestResults?>. I could give the observer the concrete state type, as the logout scenarios do, but that would change more than the type fix needs. The existing null check on this.value already covers a null value. A test should confirm that loading states and a first Done emission never trigger a load, and that a later change in test IDs does.